Cluster-mode node details lose three boolean flags from the NetApp node response: whether a node is healthy, whether it holds epsilon, and whether it is cluster-eligible. They should be carried through to the saved node records so node state can be reported correctly, not just name and serial.

NAPAllDataParser maps XML element names to setter suffixes through methodMap. It already has entries for names that don't convert cleanly, such as "class" to "Clazz" and "online" to "IsOnline". The node elements "is-node-healthy", "is-epsilon-node" and "is-node-cluster-eligible" probably hit the same problem. Their "is-" prefix means the default name conversion likely looks for setters that don't match the bean's boolean properties on NetAppCNodeDetailsInfo, so the values get dropped. I'll add explicit mappings to "NodeHealthy", "EpsilonNode" and "NodeClusterEligible". That follows the existing pattern and avoids changing the general name conversion, which other elements rely on. I still need to check that the node bean has matching setters and is-getters.

In ClusterModeTest, the GETNODES check currently covers only node names and one serial number. I'll extend it. For the first node, healthy, epsilon and cluster-eligible should all come back true. For the second node, epsilon should be false. That false case shows the parser reads each node's own value instead of leaving a default or copying it across nodes.